The crash-reporting calls in the dressing screens go through ErrorReporter methods named only `a`, with overloads for attaching key/value data and for sending a report. It is unclear at each call site which action happens. The wanted outcome is call sites that say plainly whether they record custom data or report an exception.

In getNextCostume, when costumesOnLevel has fewer entries than paramInt, the code reloads costumes and then calls ErrorReporter.getInstance().a twice with a key and a string value: the new list size, then the round and level. After that it calls a((Throwable) null) to send a report with no throwable. DressingFactory.loadBitmap also calls a(key, name) on the default-set path. Because every call is named `a`, only the argument types tell the overloads apart. The explicit Throwable cast is there only to pick the right overload. I want the calls to use descriptive names: putCustomData for the key/value pairs and handleException for the report.

The ErrorReporter side needs to expose these names. I should check what else calls the old `a` methods across the project so none are left stale. Passing null to handleException needs no cast, as long as it has only one single-argument overload. A test should confirm that the short-list branch still records both values and then sends a report with a null throwable.